The generated view binding classes, such as the one for the action details fragment and others in the lib3 and app modules, look up their child views through a helper, `Qk.f6_2`, whose purpose and behaviour are unclear. That makes the bindings hard to read and review, and ties every binding class to an odd dependency outside the standard view binding support. The bindings should rely only on the standard view binding library for finding child views, while keeping exactly the same results and the same "Missing required view with ID: …" failure when a required view is absent.

Right now `bind` in this class assigns each field by calling `f6_2.a(rootView, id)`, casting the result to the field's type (TextView, LinearLayout, RecyclerView, AppCompatButton, or custom views like `SelmeRenCommentView` and `VisitInformationView`), and checking for null. On null it builds a message with "Missing required view with ID: " plus the resource name and throws a NullPointerException. The lookup itself is the only part that goes through `Qk.f6_2`. Everything else is the usual binding shape.

The trouble is that helper. Its name says nothing, and a reader has to open it to learn that `a` is probably just "find this child view by id." Every binding class imports it, so every binding depends on an unclear class rather than on the view binding library these classes already implement (`androidx.viewbinding.ViewBinding` is imported at the top). I want the lookup to be a call anyone reading a binding recognises at once.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from the same androidx viewbinding package. It has the same two-argument shape as `f6_2.a`, so each call site changes by name only and the import swaps from `Qk.f6_2` to `androidx.viewbinding.ViewBindings`. I could write `rootView.findViewById(id)` directly, but that is a different API. Its handling of the root view itself may not match what the helper does now, and it would make these classes look unlike standard bindings. Keeping the helper under a clearer name would still leave a private dependency doing what the library already provides. So the library call it is.

The edge cases are mostly about types and failure behaviour. `findChildViewById` is generic in its return type. In `AppViewDordaviaStateBinding` the fields are assigned with no cast at all, and that keeps compiling because the return type is inferred. In this class and in `AppFragmentAuthBinding` the explicit casts stay; they are now redundant but harmless, and `devToggle` stays a plain `View` with no cast. The null checks, the early `break missingId` in the app-module bindings, and the thrown NullPointerException with the resource name all stay as they are. A wrong id therefore still fails the same way, naming the same resource. What I can't see from the call sites alone is whether `f6_2.a` matched the root view or searched differently from `findChildViewById`. I should read it once to be sure no layout relied on a difference, such as an id placed on the root.

Beyond this file, the same swap has to happen in every binding class that imports `Qk.f6_2`. That covers `AtFragmentGarneVexDetailsBinding` in lib3 and `AppViewDordaviaStateBinding` and `AppFragmentAuthBinding` in the app module, plus probably more. After that I'll search for any remaining reference to `Qk.f6_2`, check that both modules declare the viewbinding artifact, and see whether the helper can be deleted or is still used elsewhere.

A test should inflate the action details layout, call `bind`, and assert that the fields are non-null and of the expected types. A second case should bind against a layout missing one required id, for example `R.id.toolbar`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name, so the swap provably keeps both the success path and the failure message.